The image picker's tap handling no longer builds. The handler field, the adapter methods and the activity lookup that the touch listener calls have been renamed elsewhere in the picker, and the listener still uses the old names. Tapping a thumbnail has to keep working exactly as before. That means toggling it, keeping the combined count across both tabs in sync, enforcing single-selection mode and updating the displayed count, so that users can go on picking images from either tab.

Today the listener finds the tapped child and casts the tap listener to PickerItemClickHandler. It reads the owning fragment through a field called `fragment`. It then skips headers, items whose image tag is -1, and taps made while `isLoading` is set. Otherwise it syncs the counts across tabs, toggles the item by its content token, and gets the other tab through `getTabFragment`. At the end it reports the adapter's `getSelectionCount()`. The adapter and the activity have moved to `getPickerFragment` and `getSelectedCount`/`selectedCount`, which `syncSelectionAcrossTabs` already uses. The handler field is probably now `owner`, and the token lookup is now `getContentToken2`. So the listener refers to members that no longer exist.

The fix is a straight rename at the four call sites, with no change in behaviour. I don't want to add aliases for the old names on the adapter or the activity. That would leave two names for one thing and invite drift. `getContentToken2` is an unclear name, but it is what the adapter exposes. Before relying on it I still need to check that it returns the same token that `toggleSelection` and `isSelected` expect. The ClassCastException assumption for a non-PickerItemClickHandler tap listener stays as it is. A test should tap an item on one tab and check that the count on both tabs is synced. It should check that single-selection mode clears the earlier pick on both tabs, and that taps on headers, on items tagged -1 and during loading are swallowed without a toggle.